The collage tag adapter no longer lines up with the hook methods its base item adapter now expects subclasses to override for creating and binding rows. The tag strip at the bottom of the collage screen must keep compiling and keep showing its tag items correctly.

Today CollageTagAdapter overrides createViewHolder and bindViewHolder from BaseItemAdapter. Those names probably collide with RecyclerView.Adapter's own createViewHolder and bindViewHolder, which I believe are final there, so the base class is moving its subclass hooks to distinct names. That leaves this adapter's @Override annotations pointing at methods that are no longer the hooks. I rename the two overrides to createItemViewHolder and bindItemViewHolder and keep their bodies. The inflation of collage_bottom_tag_item_view, the CollageTagHolder that is also kept as the view's tag, and the getItems().get(position) lookup all stay the same.

The other option, pushing the base class back to the old names, would bring the clash back, so I follow the rename instead. Every other BaseItemAdapter subclass still needs a look and needs the same rename, or it will fail to compile or silently stop binding. A test should check that the tag list inflates one holder per item, that each view's tag is its holder, and that each bound row shows the FilterAdjustItem at its position.